The test classes for the wizard and the database handler each carry their own reflection code to close the database handler and clear its singleton around every test. This duplication is brittle. It also only resets the database handler and leaves other singletons behind. Tests should tear down "the app process" the same way that setup already resets it, from one place.

Right now WizardTest has resetDatabase and DatabaseHandlerTest has resetSingleton. Both reach into DatabaseHandler's "instance" field by reflection, close any existing handler and set the field to null. Each test calls this in setUp and in tearDown. Host.install already does a broader version of this. It loops over DatabaseHandler and IndustryLoader, clears each "instance", and then stamps firstInstallTime on the package info. So the per-test helpers repeat work that install already does on the way in. On the way out they miss IndustryLoader entirely.

I'll move the reset loop in Host into its own public endProcess method. install will call it first and then do the package-info setup, so its behaviour stays the same. Both test classes drop their private helpers and the java.lang.reflect.Field import, and call Host.endProcess() in tearDown. A second reset in setUp would be redundant because install already performs it. Keeping install and endProcess separate means tearDown does not touch firstInstallTime. Other test classes that use their own reflection reset probably need the same cleanup.